Download records keep the file path, size and mime type they had when first inserted. The name and size the server later reports during a download are never stored. So the Downloads screen and the notification actions show a stale path and size, or open the wrong file. The stored record should follow the real file.

Today updateDownload in DownloadDatabase writes only the progress fields for the row matching the id: downloaded_size, status, download_speed and the end time. The insert in DownloadHandler fixes file_path, file_size and mime_type once, and its comment even says updateDownload changes only those four fields. But the download coroutine resolves the real file name from the connection's content type and learns the content length only after the row exists. Nothing writes those values back, so the record can point at a name or size that does not match the file on disk.

The least invasive fix is to have updateDownload also put file_path, file_size and mime_type, while url, name and start_time stay as inserted. Then every later write carries whatever the in-memory DownloadInfo holds. I add these to the existing update rather than a separate narrow update, so one call keeps the row whole. Because these fields are now written unconditionally, callers must pass a current object or they could overwrite good values with stale ones. The coroutine should copy the task with the size it found and the resolved name, and store that at once. Resume in DownloadService probably needs to re-read the row after updateStatus, for the same reason. I also fix both doc comments. A test should pin down that a completed download's record holds the resolved name and the server-reported size, and that an unknown id still updates nothing.